The group chat details screen has two problems. Tapping the complaints row opens the general "Me" feedback form with a mode flag, instead of the complaint flow used in the IM module. The screen also signals other parts of the app through an unclearly named helper. It pins to top, saves to contacts, toggles do-not-disturb, disbands and leaves groups. Its imports also point at old package locations that the rest of the project is moving away from. The screen should open the IM complaint flow, post its events through the standard event bus, and build against the current package layout.

Right now the click handler in ChatGroupDetailsActivity sends R.id.ll_complaints to FeedBackActivity.newIntent(mActivity, 1). That borrows a screen from the "me" module and passes a numeric mode to say this is a complaint. That is the only reason the activity imports FeedBackActivity. The group details page belongs to the IM module, and the complaint entry should open the IM complaint screen. That screen only needs a context. I'll switch to ComplaintsFriendActivity.newIntent(mActivity). That call takes no group id, so I need to check that the complaint screen does not expect one. If it does, the complaint will not be tied to the group. Once the call is switched, the FeedBackActivity import can go.

The second issue is event posting. In five places the activity calls OooO0OO.OooO0o().OooOOOO(...), and the naming is unclear. It posts ImEvent with codes 12, 13 and 15, after the top-chat switch, the save-to-contacts switch and the do-not-disturb callback. It posts ImGroupEvent(groupId, 6) after a group is disbanded and after the user leaves. From the arguments and the call shape, this is the EventBus default instance and its post method. Other files are already being moved to EventBus.getDefault().post, for example VpShareDialog with its VideoEvent. The new LoginActivity imports org.greenrobot.eventbus.EventBus directly. I'll use the same form so subscribers still get the same event objects. I'm not changing any codes or payloads. 12, 13, 15 and the (groupId, 6) pair stay exactly as they are, because list screens probably switch on those values.

Order matters in the disband and quit paths. The code calls setResult(3), then finish(), then posts the ImGroupEvent, then calls ChatDbHelper.hasBookUser. finish() does not stop the rest of the method, so the post still runs, and I'll keep that order. The same goes for the top-chat and contacts branches: the database write, the animation and setResult(1) stay before the post.

The remaining imports have to follow the package moves happening across the project. BaseViewHolder moves to app.ui.base.widget.holder. WalletRequestParams and ResponseParser move to core.app.common.util, and SplashActivity and LoginActivity use them from there too. ThemeHelper moves to toolkit.core.common.display.util, the same place SplashActivity now imports it from. ConfirmDialog, HeadLetterUtils and the ChatDbHelper import are not part of this move, so I leave them alone. BaseDialog and FriendManager are also left alone.

The call sites that use ThemeHelper, ResponseParser and WalletRequestParams keep their method names. I still need to check that the classes at the new locations have the same signatures, for example ResponseParser().put(...).build(). LoginActivity uses that chain from core.app.common.util, which is reassuring. ComplaintsFriendActivity must exist in the same package with a newIntent(Context) factory, or the file won't compile.

For testing, I want to pin down three things. Toggling top chat, save-to-contacts and do-not-disturb should each deliver an ImEvent with codes 12, 13 and 15 respectively to a registered subscriber. Disbanding and leaving should each deliver an ImGroupEvent with the right groupId and type 6, with result code 3. Clicking the complaints row should start an intent for the IM complaint activity rather than the feedback screen. A compile check of the module should catch any package move I missed.